DataStoreLoader is hard to read and maintain. It is the coroutine that loads the animations-hint "dismissed" flag from preferences and saves it back, but the code talks in opaque names: a view-model type u60, a field e, a method b(), and a preference accessor rp.k with methods a and b. Nobody can tell what is being persisted or where without tracing those names. The loader should read plainly as loading and saving the hint-dismissed state, with no change in behaviour.

Right now DataStoreLoader has two constructors that differ only in argument order, and the order sets kind to 0 or 1. Kind 0 reads rp.k.a(context) as a Boolean and calls getClass() on it, so a null read throws rather than being stored. It then puts the value into viewModel.e. Kind 1 writes viewModel.b() back through rp.k.b. All of these names are unclear. The other files show u60 becoming HintState, which holds a dismissed MutableState defaulting to FALSE and an isDismissed() getter. ScreenContentLambda3 already casts to HintState. So I am renaming consistently: the field type and both constructor parameters become HintState, e becomes dismissed, and b() becomes isDismissed(). The rp.k accessor becomes Prefs.hintDismissed with get and put.

I am keeping the two-constructor kind dispatch as it is, including the null-throwing getClass() check. Splitting the class into two would be tidier, but that is a separate change and would touch every call site. The comment should be updated to use the new names. Elsewhere, Prefs.hintDismissed has to exist with matching semantics, and every other user of u60 or rp.k probably needs the same update, which I still need to check. A test should confirm that kind 0 copies a stored true or false into dismissed, that kind 1 persists isDismissed(), and that a null read still throws.